The view-binding classes in the widgets module, such as the paycard cashback info binding, depend on helper types from an `unnamed` package for child lookup and for the binding interface. They should instead use the standard AndroidX view-binding library, so they behave like any other generated binding and work with code that expects the AndroidX `ViewBinding` type. The bind logic must stay the same. Each required child is still looked up by ID and checked for null, and the same missing-ID error comes out when one is absent.

Right now the binding's `bind` method walks a labelled `missingId` block. For each required child (limitInfo, the two accrued-points titles, the two header LinearLayouts, ypayCashbackLimitBox and ypaySeparator) it sets `id`, calls `ByteConverter.findChildViewById(id, rootView)`, casts the result and breaks out on null. The class implements `unnamed.ViewBinding`. `ByteConverter` is an unclear name for a view-lookup helper. Also, the interface lives outside AndroidX, so these bindings can't be passed where `androidx.viewbinding.ViewBinding` is expected.

I'm switching the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and rewriting each lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the AndroidX helper takes the root view first and the ID second. I need to reorder every call by hand, not just rename the class. The two parameters are a View and an int, so a missed swap would fail to compile anyway, but I still want each call site to be correct as written. I'm keeping the labelled-block structure, the casts and the null checks. I could keep a local wrapper around the new helper, but that would just put a second indirection back in. Calling the library directly matches how the other bindings in this package look.

The same migration applies to the sibling bindings: the plus-card cashback info, start plus button and bank shimmer bindings. Those get identical import and call-order changes. The main button content binding is written against AndroidX from the start. Other files also need to move off the `unnamed` package, and the module's build needs the AndroidX view-binding dependency. I still need to check both.

Edge cases stay as before. Lookup order decides which missing ID gets reported, because `id` holds the last ID attempted when the block breaks. Children typed as plain `View`, such as ypaySeparator, need no cast. A test should inflate the layout into a parent and check that every field is non-null. It should also check that a parent missing one child throws NullPointerException naming that child's resource ID.